The address auto-fill code reaches straight into the fields of InputAddressComponentItem: cityItem, prefectureItem, address1Item, address2Item and address3Item. The select-item click listener does the same with SelectableItem, and it goes through an odd static accessor to select an item. This ties callers to how these classes store their state and blocks making those fields private. Callers should go through the classes' public accessors and methods instead, and selection updates, text fills and focus targeting must behave exactly as they do today.

Right now the updater lambda reads InputAddressComponentItem's child components as bare fields. It starts inputTextComponentItem at item.cityItem so focus still has a target when nothing below gets filled. After that it updates the prefecture selections if the list is non-empty. It fills city, address1, address2 and address3 in order when each value is present, and each time it moves inputTextComponentItem to the last field it actually filled. All of that logic is fine. The only problem is the direct field access, which stops the item class from hiding its state.

The fix is to switch each field read to the matching getter: getCityItem, getPrefectureItem, getAddress1Item, getAddress2Item and getAddress3Item. I'm choosing this over keeping the fields public and just documenting them, because the point is to make the fields private later. In the click listener, isSelected and item on SelectableItem become isSelected() and getItem(). The odd static _access$selectItem call becomes a direct selectItem call, which means selectItem has to be reachable from the listener. I still need to check its visibility and that of the new getters on InputAddressComponentItem, and look for any other callers of the old fields. The getters should return the same possibly-null components, because the null checks around each component stay as they are.

On edge cases, the empty-selection case keeps existing prefecture selections, and a null prefecture or address component is still skipped. A test should pin down three things. First, an empty selection list leaves the prefecture selections untouched. Second, the focus target ends on the last non-null, filled field. Third, it falls back to the city item when nothing is filled. For the listener, a click should select an unselected item and deselect a selected one.